In BaseActivity, the field that holds the PreviewPlayer is called playbackController. The same class also has a PlaybackController connection for the real playback service, so the name makes preview playback easy to confuse with service playback. The field should be renamed so it plainly says it is the preview player, and every caller should be updated.

BaseActivity declares its preview player as `public PreviewPlayer playbackController`. It is created in the setup path only if initViews has not already supplied one, added as a listener after any listeners from initViews, and released in onDestroy before the activity unbinds the PlaybackController service connection. So one class holds both a `PlaybackController.PlayerConnection` and a field named `playbackController` of a different type. Readers can mistake preview calls for service calls. I'll rename the field to `previewPlayer`. This is a pure rename: the null check before construction, the listener order and the release in onDestroy all stay as they are.

The field is public, so its users outside the class have to change too. In SongMenuActions, the play_preview and play_preview_all branches read it through both BaseActivity and MainActivity casts. PlaybackTest asserts on `queue.playbackController.isPlaying()`. Subclasses that set the field in initViews probably refer to it by its old name as well, so a project-wide search is needed. The compiler will catch any reference that is missed. The existing preview test, which starts a preview and checks that the next one stops it, should keep passing with the new name and no change in behaviour.